Game tiles of type website in the home screen feed should load and display even when the entry has no packagename field at all. Today the fixture has to carry a placeholder string "null" for such entries. Real feed data probably omits the field for websites.

The cached tile fixture in GameScreensTest gives the "Site" website entry a packagename of the literal string "null". Entries without a type, like "None", already leave packagename out, but the website entry still carries the placeholder. That suggests the parsing code probably reads packagename for website tiles as a required field, or relies on that string being present. I still need to look at the parser that newHomepage uses on the cached JSON to confirm this. Making the parser treat a missing packagename as absent fits better than keeping a magic "null" value that would leak into app or install checks.

I am dropping the field from the website fixture entry so the test runs the shape the feed really sends. The parser, or whatever reads packagename, then needs to accept a missing key without throwing or skipping the tile. The test should pin down that the "Site" tile still shows and opens its link when packagename is absent. It should also confirm that the app entries "Installed" and "Missing" keep their installed and missing behaviour.